On the house-beans area screen, a failed request leaves the list's pull-to-refresh or load-more spinner turning forever. The same happens when the server answers with an error code. After a failed load-more, the next attempt also skips a page, so some entries never appear. A response with no data block can crash the screen. The screen should always stop its spinner, retry the same page after a failure, and cope with a missing data block, so users can recover by pulling again.

Today `onLoadMore` increments `page` before calling `RoomModel.housebeansArea`, and `onHttpError` is empty. A network failure therefore stops neither `refreshComplete` nor `loadMoreComplete`, and `page` stays advanced. In `onHttpSuccess`, the spinners are only stopped inside the branch where the code is 1. The else branch only toasts the message, so a server-side error hangs the spinner in the same way. Separately, on first load the code calls `houseBeansAreaBean.getData().getTodaydata()` without checking `getData()` for null. That probably crashes on a response with no data block.

The fix keeps the existing convention, where `page` decides which spinner to stop: page 1 means the refresh header, anything else means the footer. I apply that convention in `onHttpError` and in the non-success else branch. On the load-more path I also decrement `page`, so the next load-more asks for the same page again. I prefer this to incrementing only on success, because the increment lives in the listener and the request uses the value directly. Rolling it back on failure changes the least. Refresh presumably resets `page` to 1, so no rollback is needed there. For the today data, a null check on `getData()` leading to a null list is enough, because the existing `todaydataBeans != null && size() > 0` guard already handles null. I update the two comments that describe the old behaviour.

Tests should cover four cases. A load-more that fails through `onHttpError` should leave `page` at its prior value and call `loadMoreComplete`. A non-1 code on page 1 should call `refreshComplete` and leave `page` at 1. A successful load-more should keep the incremented page. A first response with null data should not throw.